CommonTitleAlertDialog makes every caller supply a title, a content text and a confirm callback. Some dialogs need only a title, only content, or no callback at all. Callers should be able to leave these out without the dialog failing.

Right now the constructor takes title and content as non-null Spannable and confirm as a nullable lambda with no default, so every call site must pass all three. The only place that reads content directly, as far as I can see, is the alignment check: content.length over 100 gives Gravity.START, otherwise Gravity.CENTER. I'll make title and content nullable with null defaults and give confirm a null default too. That lets callers use named arguments for just the parts they need, in the same way leftButton and rightButton already work.

The gravity check then has to treat missing content as length zero, so it centres. The code that assigns title and content to the text views, probably mBinding.tvTitle and something like a content view, still needs a look to confirm it handles null. Tests should check three cases: with no content the dialog centres, with content longer than 100 characters it uses START, and with confirm left out the buttons don't crash.